The custom JZVideoPlayerStandard subclasses compare screen modes and fire player events with bare integers such as currentScreen == 1, onEvent(101) and onEvent(102). Nobody can tell what these values mean without looking them up in the player library. If the library ever renumbers them, the code breaks silently. Replace the magic numbers with the library's named values so the intent is readable. Behavior must stay exactly the same.

In this volume-control player, onStatePlaying re-applies silence only when isSilencePattern is set and currentScreen equals 1. The touch-up handling in the progress area fires onEvent(102) and toggles the UI under the same screen check. showWifiDialog reports onEvent(101) before starting playback.

These numbers line up with the library's SCREEN_WINDOW_LIST, JZUserActionStandard.ON_CLICK_START_THUMB and ON_CLICK_BLANK. I use those names directly instead of defining local copies, so the player stays tied to the library's definitions. The screen constant is inherited from the base player, so only JZUserActionStandard needs an import.

The sibling players have the same pattern. The WiFi dialog handlers in MyJZVideoPlayer, MyJZVideoPlayerNew, MyJZVideoPlayerDouYin and MyJZVideoPlayerStartAd need the same event-name swap. The updateStartImage methods in MyJZVideoPlayerNew, MyJZVideoPlayerDouYin and MyJZVideoPlayerStartAd need the literal states 3, 7 and 6 replaced with CURRENT_STATE_PLAYING, CURRENT_STATE_ERROR and CURRENT_STATE_AUTO_COMPLETE.

The risk is mapping a name to the wrong value. I check each constant against the library before swapping. A test should pin that the silence re-application still happens only in list-screen mode, that the blank-tap path still toggles the UI there, and that the start-thumb event still fires before startVideo.